The factories that build our loaders and presenters all take a Provider<BusHolder>, but the parameter and field holding it carry names that have nothing to do with an event bus. In CatalogoLoader_Factory it is "settingsProvider". In other factories it is "utilsProvider", "repositoryProvider" or "navigatorProvider". These names mislead anyone reading or debugging the wiring, and they vary from class to class for no reason. Every factory should name its BusHolder provider consistently and descriptively, after what it actually supplies. Nothing about what gets built, or in what order arguments are passed, should change.

CatalogoLoader_Factory keeps a Provider<BusHolder> in a field named settingsProvider. It accepts the provider under that name in its private constructor and in the static create method. It asserts the provider is non-null and calls get() on it to pass the second argument to the CatalogoLoader constructor, between the context and the two Integer ids. The name suggests a settings object, but the type is BusHolder. The same mismatch shows up in TiendaTabsPresenterFactory, LoginPresenter_Factory, ProductoPresenterFactory, ClientePresenterFactory and DetallePresenterFactory, each with its own wrong name. ClientePresenterFactory also takes its Context provider as applicationProvider while storing it in contextProvider.

I'll rename the BusHolder provider to eventBusProvider everywhere: the field, the constructor parameter, the assert, the create parameter and the get() call. That covers this factory and the sibling factories, plus the Context parameter in ClientePresenterFactory. I considered a name built from the type, such as busHolderProvider. I'm choosing eventBusProvider because it says what the object is used for and reads the same in every class. This is purely a rename. The argument order into each constructor stays the same, and so do the assert-based null checks, including their limitation that a null provider only fails later when assertions are off. Because create's parameter names are not part of any call site's syntax, callers should compile unchanged. I'll still search the rest of the project for any reflective or string reference to the old names, and for other BusHolder factories that aren't updated yet.

No behaviour changes, so a test only needs to confirm that create() with mock providers yields a CatalogoLoader built from the context, the bus and the two ids in that order. It should also confirm that each presenter factory still passes the BusHolder into the same constructor slot as before.